Every Robolectric test class in the app repeats the same boilerplate. Each one routes the Rx schedulers to trampoline, starts the fake backend server, then stops it and resets the Rx plugins afterwards. The copies have already drifted. Some classes override more schedulers than others, and some skip the server entirely. I want this test environment declared once and reused, so that every test class gets the same setup and teardown.

Right now ContainerActivityTest has its own setUp, which sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It then calls BackendServer.start(), builds the ContainerActivity and idles. The matching tearDown stops the server and resets both plugins. The same pair appears in OffersActivityTest, CalendarProgrammActivityTest, PrireDorClientTest and MainActivityTest. MainActivityTest also overrides the computation and new-thread schedulers. ContactActivityTest sets the schedulers but never starts a server. A JUnit rule fits this better than a shared base class. A rule composes with the existing @Before methods, and it owns its own ordering: it starts before @Before and tears down after @After. So I'll add a BackendRule in ua.com.priredor and declare it as a public final @Rule field in each class.

ContainerActivityTest keeps a slimmed setUp that only builds the activity and idles. The activity now gets built while the rule's server is already running. The rule should probably cover the superset of schedulers, so MainActivityTest doesn't lose its computation and new-thread overrides. It should also expose the server, because PrireDorClientTest stops it mid-test through backend.server.stop(). That means stopping the server again at teardown needs to be harmless, which still needs a check in BackendServer. ContactActivityTest will now also start a server. The existing tests passing unchanged is the check here.